In the bank branch list screen, if loading branches fails during a pull-to-refresh or load-more, the refresh or loading indicator keeps spinning forever and the list cannot be pulled again. Failures should end the indicator just as a success does.

The reply handler for the branch request is shared by refresh and load-more. On success it updates `yinLianBranchsAdapter` and then calls both `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. The comment there says that errors do not call them. Both failure callbacks only cancel the progress dialog, show a toast and step `page` back when it is above 1. The layout is never told the request ended, so the header or footer stays stuck in its loading state.

I will call both finish methods in each failure path, after the page rollback, the same way the success path does. That way I don't need to work out which gesture started the request. Calling the one that isn't active is probably a harmless no-op, since success already does exactly that. The comment must change to say errors finish too. A test should make each failure callback fire after a refresh and after a load-more, and check that the indicator stops and `page` is restored.